BaseService calls its subscription container and event bus through short, cryptic method names such as i(), a(), m(), o(), v() and A(). This makes the service lifecycle hard to read and check: registering on create, unregistering on destroy, and managing and clearing subscriptions. The calls should use the libraries' real, descriptive method names. Behaviour should stay exactly the same. The same cleanup is wanted in the other classes that use these APIs.

Right now addSubscription makes a new CompositeSubscription when the field is null or when i() reports it unsubscribed, then adds to it with a(). clearSubscriptions calls m() only if the composite is still live, and then nulls the field. onCreate checks o(this) on the event bus and calls v(this) inside a try that swallows EventBusException. onDestroy calls A(this) only when o(this) holds. From how they are used, these are clearly isUnsubscribed, add, unsubscribe, isRegistered, register and unregister. I'm mapping each call one-for-one onto its descriptive name. I'm not reworking any logic, so every guard, the swallowed exception and the order in onDestroy stay as they are.

Each mapping has to be exact. Mixing up register with unregister, or flipping the isUnsubscribed guard, would break lifecycle pairing without any visible error. Other classes need the same treatment, such as the TopNotifyFragment finish path, ImNotificationManager and ReceivedMessageListener. The scope there is limited to what I'm confident about: some eventBus.q calls probably still need a look. A test should confirm that a service registers once on create and unregisters on destroy. It should also confirm that clearSubscriptions followed by addSubscription gives a working new composite.